In quick edit (Bearbeiten → Schnellbearbeitung), tapping More on a menu that has several sizes, such as Apfelschorle under Getränke, opens the options area. But its sizes cannot be edited there. The same table already lets us edit a menu's own name and price. Each size should appear as its own row, lined up under the menu's columns, with its name and price editable in place. After Save, those edits should be stored on the option and sent with the menu. Changing a size's price today means leaving the quick-edit table.

MenuRowView already handles the expanded state. When a menu has more than one option and the row is expanded, layoutOptions becomes visible, while the expand icons depend only on whether the menu has more than one option. Nothing in onCreate gives rvOptions an adapter, though, so the visible area probably shows no sizes at all. That is the gap. The menu-level fields are already wired through watch callbacks that write into the Menu, and I want the same behaviour for each option.

I plan to give rvOptions its own adapter, an OptionsExcelAdapter, created once in onCreate. When the row binds with isExpand and hasOptions both true, I hand it the menu and its option list. Each option row writes its name and price straight into the Option object that the Menu holds. That way the existing Save path persists the edits with the menu and needs no second save route. Passing the menu as well as the options probably matters, because the single-option comment hints that the menu keeps its own copy of option data. The adapter may need the menu to keep both in sync. I still need to check how Save serialises options. Another route would be a separate dialog per size, but that would break the spreadsheet feel of this screen.

Edge cases: a menu with zero or one option never fills the list, because hasOptions requires more than one. Rows are recycled, so setItems has to replace the list rather than add to it, and the binding_ guard that stops watchers firing during bind probably needs an equivalent inside the option rows. Price text is in German format ("4,50"), so parsing and formatting must go through whatever the menu price field already uses.

The test must reach Getränke instead of Vorspeisen, and the category-picking steps are currently inlined in open(). I'm pulling them into openOn(name), which logs in, opens Schnellbearbeitung, opens the category list and clicks the named category. open() then calls openOn("Vorspeisen") and keeps its Speisen type-filter step. The other tests should behave the same.

The new test starts from an "excel-quick-edit-sizes" fixture and waits for two menu rows. It taps More and expects two child rows in the first menu's rvOptions. It checks that the second one reads "Apfelschorle 0,5 l" with price "4,50". Then it checks that the size's price field has the same left edge as the menu's price field, which pins the column alignment.

Next it sets the name to "Apfelschorle groß" and the price to "4,80", taps Save, and waits for "100%". It asserts two things. The store's payload must contain option_name "Apfelschorle groß" with option_price 4.8. The Room option with id 4 must now read that name and 4.8. Together these show the edit reached both the outgoing data and the local database, not just the view.